The James feedback refresh coroutine no longer builds against the current app component, coaching and chat socket APIs. The user id now comes from the session rather than settings, and the feedback sync call has a different name on the API. The sync request is a Java class that Kotlin cannot call with named arguments, and it expects a different time type. Storing the response and reaching the error mapper, change notifier and DAO provider also go through different entry points. The refresh should compile again and behave exactly as before.

Today the coroutine reads the user id from `repository.dependencies.settings.userId()` and calls `repository.api.syncPritavexJamesFeedback`. It builds `PritavexJamesFeedbackSyncRequest` with named arguments: `modifiedSince`, which is null on the first sync, the locally held pritavex ids, `coachAllows`, `feedback` and `answers`. The surrounding APIs have moved. The id now lives on `session()`, and the API method is `syncSchedule`. The request constructor is Java, so named arguments no longer work, and it wants `modifiedSince` as some other time type, built through `pa.e_2.of`. I'm unclear what that name stands for, but it is the conversion the constructor takes. The error mapper, change notifier and DAO provider are reached through `errorMapper()`, `changeNotifier()` and `getDaoProvider()`. The body probably still uses the older names for these.

I could rewrite the coroutine body around the new calls. Instead I'm adding small private shims at the end of the file, so the body keeps its current names and its argument-by-name style. That keeps the sync logic easy to read and check. The other files in this change do the same, for example the form builders in the invitation presenter. The request shim takes the same parameter names and converts `modifiedSince` only when it is non-null, so the first sync still sends null. Response storage goes through `ActionHandler` with kind 1, which does not read the transaction, so passing null there is fine. The result is cast unchecked to a list of `DeletionEvent`. The coroutine's own comments say a null user id is dropped from the pritavex ids, and that rule has to hold with the id read from the session.

A test should check four things. The first sync sends a null `modifiedSince`, and a later one sends the converted stored timestamp. The user's own id is included when present and left out when null. The locally held ids reach the request unchanged. Storing a response returns its deleted entities as a list, which guards the unchecked cast. I still need to look at the other call sites of the old settings accessor and the old API method name.